Clickable modifiers across several files are built through an opaque internal helper called with positional arguments and a magic flags value (28 or 15). That makes the intent hard to read and brittle. They should use the ordinary public Compose clickable API, with the same click behaviour.

In the pressed-scale variant of ComposableContentLambda2, the returned modifier is built by calling androidx.compose.foundation.b.b. It gets the scaled modifier, the interactionSource, a null, false, another null, the onClick cast to Function0, and 28. Nothing about that call says "make this clickable", and the trailing 28 looks like a default-parameter mask. I read it as meaning the null indication, enabled flag and the other nulls are placeholders for defaults. That reading is an inference I still need to confirm. The fix is to chain .clickable(interactionSource, null, onClick = ...) on the result of ScaleModifiers.scale, passing the same interaction source, a null indication, and the click lambda, and to import androidx.compose.foundation.clickable.

I want to keep the interaction-source overload, not the simpler clickable(onClick) form. This branch reads press state to drive the scale, so it needs that shared interactionSource. Some of the other call sites use the same pattern. The branch returns the modifier rather than Unit, so the return type must still be a Modifier. A test should check that tapping still calls the callback, and that a press still changes the scale.